When a photo is picked from a document provider rather than the classic gallery, the clock photo screen gets no image. The media store's DATA column holds no file path, so nothing decodes. Photos picked from any provider should load and be used.

In onActivityResult for SELECT_FILE, ClockSelectionActivity resolves selectedUri to a file path through getPath and decodes it with BitmapFactory.decodeFile. A document provider leaves the DATA column empty, so the path is probably null and decodeFile returns null. That null then goes straight into getResizeBitmap. I could rewrite getPath to handle document URIs, but that means provider-specific parsing. It is simpler to keep the path route and fall back when it yields nothing. The fallback opens the content itself through getContentResolver().openInputStream(selectedUri) and decodes that stream with decodeStream.

If openInputStream throws FileNotFoundException, there is nothing to show, so I return early instead of resizing a null bitmap. SetBackgroundActivity has the same path-only decode and needs the same fallback. The test provider needs an openFile and a way to answer with no path. A test should pick a photo whose DATA column is null and check that the decoded photo is what reaches the next screen.